In ForumAdapter, the object that supplies lifecycle binding, the loading indicator and toasts for the collect and uncollect requests is a BaseActivity. Yet the field and constructor parameter holding it are named rxFragment. That name suggests a fragment, so anyone reading the code has to check the type before trusting it. Several sibling adapters have the same mismatch, along with onNext parameters named after unrelated beans. I want names that say what the objects really are, so the adapters read correctly. Behaviour must not change.

ForumAdapter takes a BaseActivity in its constructor and stores it in a field called rxFragment. Both network calls in the adapter use that field the same way. The add-collection request calls addCollection, and the remove request calls deleteCollection. Each one composes with rxFragment.bindToLifecycle(), calls showLoading in onStart, and calls hideLoading in onCompleted and onError. onError also shows the "网络异常" toast. In onNext, both requests check whether the reply's return number equals "1". On success they update hasCollected and collectionNum on the post at that position, show a toast and call notifyDataSetChanged. Otherwise they show the server's returnInfo.

The problem is only the name. Nothing about this object is a fragment. The declared type is BaseActivity, and the nearby comment already talks about binding the request to the activity's lifecycle. A reader who sees rxFragment.bindToLifecycle() would reasonably assume the subscription ends when a fragment goes away. In fact it is tied to the hosting activity. That difference matters when someone reasons about when these callbacks can still fire. The name is probably a leftover from code shaped for a fragment, but where it came from doesn't matter. What matters is that it misleads.

I could change the type instead, for example to accept a fragment or some narrower interface. But the adapter is constructed with an activity, and it uses exactly what BaseActivity offers. Changing the type would ripple out to every caller and risk real behaviour changes. Renaming the field and the constructor parameter to rxActivity keeps the type as it is and fixes the misreading. Java passes constructor arguments by position, so the callers that create ForumAdapter need no edits. The parameter name is not part of the call site.

NewAddressAdapter and AddressAdapter have the same pattern: a BaseActivity stored as rxFragment and used for the delete-address request. I'll rename those as well so the adapters stay consistent. In AddressAdapter the explicit type witness must carry over, so the call becomes rxActivity.<PostBean>bindToLifecycle(). The order-list adapters have a separate naming problem. Their onNext parameter is a PostBean but is called appVersionBean, modelListBean or code. I'll rename each one to postBean. Those adapters keep their rxFragment field, because I haven't confirmed what type it holds there, and that still needs a look before anyone renames it. The remaining files touched by this sweep need the same care: rename only where the type actually matches the new name.

The rename has to be complete inside each class, or the class stops compiling. Every occurrence in the anonymous Subscriber bodies must change along with the field: onStart, onCompleted, onError and onNext in both the add and delete flows. I'll keep the comments as they are. I'll also leave the success checks alone, including the equals("1") comparison, the one-step increment and decrement of collectionNum, and the position captured when the row was bound. This is not the change for reworking any of that.

Since nothing should behave differently, the main check is that the project builds and every call site still compiles against the constructors. A useful test would pin down the existing contract so that a later refactor can't quietly break it. A reply with return number "1" on add should set hasCollected to true and raise the count by exactly one. A reply on delete should set it to false and lower the count by one. Any other return number should leave the model untouched and show the returned info. An error should hide the loading indicator and show the network toast.